The bill confirmation screen can crash. This happens with a prepared order when the server response has no shop list, and on the failure path when no bill data has loaded. It should stay open and show whatever it can, without throwing a null pointer exception.

When a prepareId is present, the success handler rebuilds shopIds by joining the shop ids from billConfirm.shop. It calls billConfirm.shop.size() without checking that the list exists. A response that leaves shop out then throws before shopIds is rebuilt. In the other branch, the code resets the price views and clears the address, then calls buildShopViews() unconditionally. That method probably reads the activity's billConfirm field, and on this path the field may never have been set.

I'll add a null check on billConfirm.shop next to the existing size check. If the list is missing, shopIds keeps its earlier value rather than becoming an empty string. On the failure path I'll call buildShopViews() only when BillConfirmActivity.this.billConfirm is non-null, so the reset of prices and address still happens. I'm guarding at the call sites rather than inside buildShopViews, which other places probably call with valid data. Tests should cover a prepared-order response with a null shop list, and the else branch with no billConfirm loaded.